The photo capture screen for parents does not use the standard Google Play Services location and task APIs or the stock AndroidX alert dialog builder. It goes through local `location.*` and `tasks.*` classes and sets single-letter fields and methods whose meaning is unclear, so nobody can tell what interval, priority or dialog settings it uses. The same location code is repeated across the capture screens. The screen should use the public Play Services location, settings and task types and the normal `AlertDialog.Builder` calls, with the same behaviour: a high-accuracy location fix before capture, a settings-resolution prompt, and a non-cancelable "Geo Coordinates are not captured" notice.

Today `ParentImageCaptureActivity` builds its location plumbing from a `FusedLocationClient`, a `SettingsChecker` and a `LocationApi.API` typed as `com.google.android.gms.common.api.a_2<...>`. The rest of the code reads through opaque members. The last location comes from `locationResult.g()`. The request is set up by calling `h()` and `g()` and assigning `c = 100`. The settings request is made with a four-argument constructor `(list, false, false, null)`. The failure status code is read as `((ApiException) e).c.f`. I cannot see what these do, so I cannot check whether the request really uses the intervals the class means to use. This is the root of the problem: the code is hard to read and hard to keep working when the library is updated.

I am switching the file to the public types: `FusedLocationProviderClient` and `SettingsClient` from `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`, `LocationServices.API` typed as `Api<Api.ApiOptions.NoOptions>`, and `getLastLocation()` on the result. The `h()`/`g()` pair becomes `setInterval(UPDATE_INTERVAL_IN_MILLISECONDS)` and `setFastestInterval(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS)`, which are probably constants already in this class, as they are in the sibling screens. I read the raw `c = 100` as the priority field, so it becomes `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`. For the settings request I use `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. I leave the two boolean flags at the builder's defaults, which I take to match the `false, false` now passed. I could keep thin wrappers and only rename them, but that would keep a second copy of the Play Services surface to maintain. Calling the library directly is simpler.

The task wiring maps one to one. `LocationTask` becomes `Task<LocationSettingsResponse>`, and `SuccessListener`, `FailureListener` and `CompleteListener` become the `On...Listener` types. `onComplete` now takes `Task<Void>` instead of `PendingTask<Void>`. Updates still start only inside the success callback, and any other failure still just refreshes the progress text. The resolution call `rae.a(this)` becomes `startResolutionForResult(this, REQUEST_CHECK_SETTINGS)`. The visible change here is that a request code is now passed explicitly. I need to check that `REQUEST_CHECK_SETTINGS` exists in this activity and that `onActivityResult` handles it, because otherwise the user's answer to the settings dialog is dropped.

The "Geo Coordinates are not captured" dialog is built through `androidx.appcompat.app.b_2.a_2` and by setting fields on `AlertController.b_2`. I am rewriting it with `AlertDialog.Builder`: `setCancelable(false)`, `setMessage`, and `setNegativeButton("OK", listener)` for the assignments to `i`/`j`, then `show()`. I keep the existing `create()` call before the message is set. `show()` builds a new dialog, so the message and button still appear. Once nothing touches `AlertController`, that import goes away. `mCurrentLocation` is still cleared after capture, so the next prompt still waits for a fresh fix.

The same move has to happen in the other capture screens, such as `CaptureDetailsScreen`, `PhysicalStagesCaptureScreen` and `WCImageCaptureActivity`, which import the same `location.*` and `tasks.*` classes. Some of them also swap `work.*` for `androidx.work` with builder calls. The build needs the play-services-location and WorkManager dependencies on the classpath. Once no screen uses the local packages, they can probably be deleted, but I still need to check whether anything else imports them.

A test should pin down four things. First, a successful settings check leads to `requestLocationUpdates` with the set interval, fastest interval and high-accuracy priority. Second, a resolvable failure launches the resolution with `REQUEST_CHECK_SETTINGS`. Third, `onLocationResult` stores the last location and refreshes the UI. Fourth, when no fix is present the notice is non-cancelable and its OK button dismisses it. Stopping updates should remove the callback without errors.